In the diagnosis send screen, after a message dialog is closed with Back, the next message, such as "you haven't read the policy", never appears. The first press of OK only clears the stale dialog. Every check should show its message the first time it fires.

ShowAlertDlg in DiagSendActivity keeps the current dialog in mAlertDlg. If that field is non-null, it calls closeAlertDlg and does nothing else, so the builder passed in is dropped. The Close button goes through closeAlertDlg and clears the field. Closing with Back probably does not, so the field still holds a dialog that is no longer on screen. The next call only tidies up that stale reference and shows nothing, and the user has to press OK again to get the message.

The fix is to always dismiss whatever is held and then create and show the new dialog. I will not try to clear the field from a cancel listener, because tracking every way a dialog can close is more fragile than just replacing the dialog each time. I will also update the doc comment. SmartDiagnosis and SmartDiagnosisSetting have the same ShowAlertDlg pattern and need the same change. The tests should press OK, close the dialog with Back, and then assert that the next check's message is actually showing.